The search screen's tab/type selection is being reworked around a separate filter type instead of the per-result type. The analytics hook for tab changes still expects the old result type. It needs to accept the new filter value so tab-change events keep being tracked with the selected tab's name.

Today `SearchTracker.trackTypeSelected` takes a `SearchResultType`. It stores the lowercased name in `currentType` and emits `Event2.TabChangedEvent` with the current query, that name, `filtersActive` and the offline flag. `currentType` is later reused by other events such as `StartedCustomEvent`. Callers that now hold a `SearchTypeFilter` (from `model`) instead of a result type cannot call this method. The simplest fix is to change the parameter type. I could map filter to result type at the call site, but that couples the tab concept back to result types, and the filter may have values with no result-type equivalent, such as an "all" tab.

The body only uses `it.name.lowercase()`, so nothing else in it needs to change. The tracked string now comes from the filter's enum names, though. If those differ from the old result-type names, the analytics values shift, and that is worth checking. Every caller of `trackTypeSelected` needs updating to pass the filter. A test should pin that selecting a filter sets `currentType` and sends `TabChangedEvent` with the lowercased filter name.